The address edit screen's text watchers and checkbox listener still reach into the view model through a field name that the view model no longer uses for its address state. The watchers need to point at the view model's current address-state flow so the screen keeps compiling and edits to name, address and other fields keep updating the shared address state as before.

The text watcher switches on an index and, for each of the three cases, takes the activity's AddressEditViewModel, reads the editable as a string (or null when the editable is null), and then loops on compareAndSet against viewModel.mutableAddressState. It writes a copy of the current AddressInfo, passed through orEmpty, with only its own field replaced. The view model's state flow is now exposed as addressState rather than mutableAddressState. The sibling checked-change listener and the WatchStatusView calls (setGoodsCondition becoming setGoodsStatus) are being aligned to renamed view-model members in the same way, so this is a rename, not a behaviour change.

I only change the field each case reads. I leave the retry loop, the copy$default arguments and masks, and the null handling alone. I could add a small setter on the view model instead, but that would move the update logic into another class and widen the change. I still need to confirm that addressState is a MutableStateFlow and not a read-only StateFlow, because compareAndSet depends on it. I also need to find every other reader of the old name. A test should type into each of the three watched fields and check that only that field of the AddressInfo changes, and that the others stay as they were.